If the splash screen is closed before its delay ends, for example by pressing Back, the main screen still opens a few seconds later. Closing the splash early should cancel that pending navigation, so the app does not jump back in uninvited.

Right now SplashAnimatorListener starts an Observable.timer of 4500 ms on Schedulers.io(), with observeOn(AndroidSchedulers.mainThread()). Nothing keeps the returned subscription, so the timer outlives the activity. When it fires it still starts the main screen, even after Splash has been destroyed. I want Splash to own that subscription in a public navigateTimer field, set by the listener. In Splash.onDestroy I unsubscribe it and then call super.

The field can still be null if the activity dies before the animator reaches the point where the timer is created, so the null check matters. Unsubscribing after the timer has already fired should do no harm. A test should finish Splash before the timer fires and check that the main screen does not start. It should also check that a normal run still navigates. MainActivity and How_To_Use get similar onDestroy cleanup in the same pass.